When an app-internal link carries a non-numeric id, such as a "news" link with an id that is not a number, the NumberFormatException escapes the scheme-opening code and can crash the caller. Such a malformed link should instead be logged and open nothing.

Today openScheme routes the app's own scheme, compared against StringIds.mmrmScheme, straight into openMMRMScheme. Inside it, the "news" case calls Integer.parseInt on the id query parameter after only a TextUtils.isEmpty check. A value like "abc" throws NumberFormatException, and nothing on this path catches it, so it escapes openScheme. The "mission" case already catches it and falls back to a list. I could add a catch to each parse site, but other cases may parse ids too. Wrapping the openMMRMScheme call in openScheme covers all of them at once, and I log the exception with Timber.d. I leave the "mission" fallback as it is, because its own catch still runs first.

One edge case: a throw that happens partway through a case could leave a half-started action, though for "news" the parse comes first, so nothing is opened. I also update the comment in the "news" case so it says the exception is logged by openScheme. A test should open a "news" link with a non-numeric id and check that there is no crash and no navigation. It should also check that a "mission" link with a bad id still falls back to the list.